Loading a saved signature image in SignatureAllscreen runs on a background thread, which then hands the downloaded bitmap straight to the signature pad. Touching the view from off the main thread risks crashes or a pad that never redraws. The signature should appear reliably once it downloads.

Right now the worker thread opens the connection, decodes the stream with BitmapFactory.decodeStream, sleeps for a second, and then calls sv.setSignatureBitmap directly if both sv and the bitmap are non-null. setSignatureBitmap probably invalidates or redraws the pad, and Android view methods must run on the UI thread. Calling it here can throw CalledFromWrongThreadException or leave the view in a bad state. Since the class is a ListActivity, runOnUiThread is the closest fit. It is simpler than adding a Handler, and the network work stays off the main thread.

The bitmap local has to become final so the anonymous Runnable can capture it. The null checks stay on the worker side, so an undecodable response still leaves the pad unchanged. Closing the stream afterward is fine, because the decoded bitmap no longer depends on it. A test should check that the pad gets its bitmap on the main looper and that a null decode sets nothing.